When a user resets a forgotten password, the app sends the new password and the SMS check code as query parameters of a GET request, so both appear in the request URL. They should travel in the request body instead. URLs tend to end up in logs, proxies and histories, and this data should not. A test should prove where the values go.

SettingPwdActivity builds a param map with newpwd and mobileCheckCode and hands it to OkHttpUtils.get() with Address.FORGETPASSWORD. That appends the values to the URL. Switching to OkHttpUtils.post() with the same params sends them as a form body and leaves the URL bare. The server side probably needs to accept POST on that path; that still needs a check. I could pin the URL with a mock, but that proves nothing about what the wire shows. Address.FORGETPASSWORD is a mutable static, so a test can point it at a tiny local server for one case and restore it in a finally block.

For that, TestServer gets a helper. It starts a JDK HttpServer on 127.0.0.1 at port 0, so the port never clashes. It records the method and raw request URI of each request into a caller-supplied list, answers every request with a success JSON, and returns the base address ending in "/". The handler runs on the server's thread, so the test should pass a thread-safe list such as CopyOnWriteArrayList and wait until the list is non-empty. The test should assert that the first entry is exactly "POST /user/update/forgetPwd". An exact match fails if any query string leaks in, and it also fails if the request is still a GET. Other password screens may need the same treatment, and probably deserve a look.